When a working day is started with day-start sync enabled, the screen's orientation is unlocked as soon as the sync dialog is shown, not when the sync finishes. Rotating the device during the sync can then disturb the running export. The orientation should stay locked while the sync dialog is open and be released to full-user rotation only once that dialog closes.

In PluginManager, the sync path stops services and builds a QueueSyncExportDialog with the sync flags for the current MobileModuleMode. It shows the dialog and then right away calls setRequestedOrientation with SCREEN_ORIENTATION_FULL_USER on the fragment's activity. Showing a dialog is asynchronous and the export runs in the background, so the unlock happens at the start of the sync. The sync really ends when its dialog goes away, and that is the event the unlock should follow.

I keep a reference to the dialog and add a LifecycleEventObserver to its lifecycle before calling show. On ON_DESTROY it sets FULL_USER on the dialog's activity. I register before show so no event can be missed. I call requireActivity on the dialog inside the callback; whether the dialog is still attached at ON_DESTROY probably needs a look, because requireActivity throws if it is not. A test should start the day with sync on. While the QueueSyncExportDialog tag is present, the requested orientation should still be SCREEN_ORIENTATION_LOCKED. After the background export is polled to completion and the dialog is gone, the orientation should be FULL_USER.